The PanelBar class sets several of its mode fields using bare integer literals. These fields are the behavior flags, expand mode, effect, icon position and document type. The values appear both where the fields are declared and where older saved state is loaded without them. A reader can't tell what a 0 or a 1 means here without looking elsewhere. The defaults should be stated in terms of the named values each setting already has, so the intended default is obvious. Runtime behavior must stay the same.

PanelBar currently sets behaviorFlags, expandMode, iconPosition and docType to 0 and effect to 1, both in the field declarations and in the state-loading code. The loader uses these defaults when the saved build number is below a threshold. It resets behaviorFlags below build 55, expandMode below 68, effect and iconPosition below 71, and docType below 83. Each of these settings has a matching set of named constants: BehaviorConstants, ExpandModeConstants, EffectConstants, IconPositionConstants and DocTypeConstants. Using raw numbers hides which named option is the default. It also lets the declaration and the fallback drift apart if one is edited without the other.

I plan to replace each literal with the named constant for the same value. That gives BehaviorConstants.None, ExpandModeConstants.SingleGroupCalculatedHeight, EffectConstants.Slide, IconPositionConstants.Above and DocTypeConstants.None. Before swapping anything I need to confirm that each constant really equals the literal it replaces. In particular, Slide must be 1 and the others 0. If any value differs, old saved states would load with a different default, and this is meant to be a readability change only. I am leaving scrollMode, serverEvents and groupSpacing at 0 for now. I'm not sure a constant set for them exists with a matching zero value, and that needs a separate look.

For a test, I would load a saved state with a build number below 55, which is below every threshold above. It should check that all five fields come back with the same integer values as before. A freshly constructed PanelBar should also report the same defaults.